The tab bar in the inspection records screen, and the same pattern in the points leaderboard screen, builds its navigator adapter from types in a bare `navigator` package (`NavigatorAdapter`, `PagerTitleView`, `IndicatorProvider`). These are not the types the MagicIndicator `CommonNavigator` works with, and they get in the way of building the screens against that library. Both screens should use MagicIndicator's own adapter, title-view and indicator types, so the tabs build and behave exactly as they do today: same titles, colors, indicator and adjust mode.

Right now `InspectRecordsActivity` creates a `CommonNavigator`, turns on adjust mode so the five titles spread across the width, and passes it an anonymous `NavigatorAdapter`. That adapter's `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns an `IndicatorProvider`. All three come from a `navigator` package, while everything concrete around them is MagicIndicator: `ColorTransitionPagerTitleView`, `LinePagerIndicator`, `ViewPagerHelper`. That mismatch is probably why these screens are a problem. `CommonNavigator.setAdapter` presumably expects the library's `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`.

The direct fix is to import those three types from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the anonymous class's supertype and the two return types to match. The method bodies stay as they are. They already build library views, which I expect implement the library interfaces. I could keep the `navigator` types and write a wrapper, but that only adds a translation layer over code that already speaks the library's API. I'd rather drop the dependency.

`PointsLeaderboardActivity` follows the same pattern, so it gets the same three import swaps and signature changes. I'll also search the project for any other use of `navigator.*`. A compile is the main check here. Beyond that, a quick check on each screen should confirm that the tab count, the normal and selected colors, tapping a title to switch pages, and the rounded line indicator are unchanged.